Today one class holds both the app's settings for the common SDK and its version information. Code that runs before SDK initialization gets no context, executor or settings. Split these concerns, give early callers sensible fallbacks, and let them wait for initialization.

In SdkBootstrap's initialization, setWebViewDataSuffix still runs first. Then ContextInit.init(context) records the context, and BuildInfo.setAppInfo(createAppInfo(context, config)) stores the SDK settings on the same class that reports version data. A component that runs before that call cannot tell "not yet initialized" apart from empty values. It also has no way to schedule work for after setup. I want a dedicated settings holder. Until setAppInfo runs, it falls back to the application context (AppContext.get()), a lazily created cached thread pool, an empty app key and debug false. Runnables handed to it before then are queued, and setAppInfo runs them after releasing its lock. BuildInfo is left with package version reads and a build number. AppContext.init must still come before setAppInfo so that the context fallback works.

Queued tasks run on whatever thread calls setAppInfo, so they should stay short. Every existing caller of BuildInfo's setting getters probably needs to move over to the new holder, which still needs a look across the project. Tests should pin down several things. A task queued before setAppInfo runs exactly once afterwards, and a task submitted after setup runs immediately. getContext and getExecutor fall back correctly. isCryptoEnabled is the inverse of isDebug. The version getters return 0 or "" when no package info is available.